Several binding classes carry placeholder names with a "2" suffix, such as SectionBinding2, that say nothing about what they bind. The footer and include in the swipe-refresh layout are bound through SectionBinding2, which actually backs the retry/loading view-state controller. We want these bindings to have descriptive names so readers and callers can tell what each one is for. Binding behaviour must stay the same.

The footer field in SwipeRefreshBinding is typed SectionBinding2. In bind it is filled by calling SectionBinding2.bind on the footer view, and only after the null check for that view. SectionBinding2 wraps a LinearLayout root with two section containers and two labels. DefaultViewState uses firstSection as its retry view and secondSection as its loading view, so the class is really the view-state layout. I am renaming the class itself to ViewStateBinding, including its constructor and bind return type. I am not adding an alias or wrapper, because a second name for one generated shape would keep the confusion alive. Every holder then has to follow: the footer field, constructor parameter, local and comment here, footerBinding in PageBinding, appBarInclude in RefreshListBinding, and DefaultViewState's import and parameter type.

I am handling the other placeholder bindings the same way. ImageTextRowBinding2, TextPairBinding2, HeaderBinding2 and ToolbarPanelBinding2 all get descriptive names. Lookup order, the missing-id NullPointerException and the cast behaviour stay exactly as they are. Other references to the old names still need a search, probably in fragments and adapters. A test should inflate the swipe-refresh layout, bind it, and check that footer.firstSection and footer.secondSection are non-null.